The ViewBinding classes call Butter Knife helpers through unclear single-letter names such as Utils.a, Utils.b and a click callback named a. These are hard to read and do not match the library's public helper and callback names. Use the library's real names so the bindings are readable and bind correctly against the library.

In ChangePasswordDialog_ViewBinding the two password fields are looked up with Utils.a, which takes the source, id, description and AppCompatEditText class. That matches what findRequiredViewAsType does. The change-password button already goes through Utils.findRequiredView. Its DebouncingOnClickListener, though, overrides a method called a. If the listener's abstract method is really doClick, that override never takes effect, and the debounced click would probably not reach onClickChangePasswordButton. The fix is to rename the calls to findRequiredViewAsType and the override to doClick. Argument order, ids and description strings stay exactly as they are. I keep the existing changePasswordButton field so unbind can still detach the listener.

The same renames are needed across the other bindings. The single-letter b used on an already-found view becomes castView, and the butterknife.a.b_2 calls get a proper Utils import. In ScheduleActivity the overridden a() unbind method probably needs renaming too. A test should inflate the dialog, confirm that both fields are non-null, and check that one click on the button calls onClickChangePasswordButton exactly once.